On the image comparison screen, saving a result that cannot be written to the album still behaves like a success: the error is only logged, the result is added to the saved list, and the usual follow-up runs. The user should instead see "保存失败", nothing should be recorded, and 保存 should stay available to retry. Closing the screen soon after saving should also stop any later toast or view change.

In the save branch of LPImgEnhanceBaseActivity, the catch around insertToAlbum and the scan broadcast only prints the stack trace. Execution then falls through to the list update and the delayed task, so a failed save looks successful and the path is stored anyway. Also, insertToAlbum probably signals failure by returning null rather than throwing, so a null result is not caught at all today. I will assert its result non-null so a null return takes the same catch path. In that catch I dismiss the progress dialog, show "保存失败" and return early, which skips the list update and the delayed task, so the save UI stays visible. The result camera screen gets the same treatment, and there isSavePic is also reset so that screen can be tapped again.

Separately, mHandler can still hold mGoUnlockTask or the delayed save task when the activity is destroyed, and those would touch views and toast afterwards. Clearing all callbacks and messages in onDestroy covers both. A test should use a missing file to check that no templates are stored, that rl_save stays visible and that the toast reads "保存失败". It should also destroy the activity right after a save and confirm that no new toast appears.